The guest team logo size in MatchItemViewBinder is read from a bare integer resource ID. That ID means nothing to a reader, and it breaks silently whenever resource IDs are regenerated. The lookup should point at the named dimension for the match team logo, as the other binders and screens are meant to do.

In onBindViewHolder, the guest logo is loaded through Glide as a bitmap with a CENTER CropTransformation. Its crop size comes from ResourceUtils.getDimensionPixelSize called with the literal 2131165561. That number is a generated ID, so it only stays valid while the R class keeps assigning the same value. If the resource set changes, the call can quietly pick up some other dimension or fail at runtime. Nobody can tell from the code which dimension is meant.

I'll switch it to R.dimen.match_team_logo_size, matching how MatchDateItemViewBinder, SearchActivity, AttentionFragment and the other binders are being moved to named R references. It's worth checking that the name resolves to the same value the literal pointed at, and that the R import is present in this file. Behaviour otherwise stays the same: the same size feeds both crop dimensions, and the result still reaches the row only through LogoLoadListener. A quick check that the guest logo renders at the same size as before is enough.